On the community screen, results returned to the screen do not reliably reach the right tab page. The pager adapter is meant to record each page as it is created and clear it when destroyed, but those hooks and the fragment's create hook use unclear names that may never be called. The mine and message buttons should also open their pages from the hosting activity. Result delivery and navigation should work predictably.

The adapter in CommunityFragment keeps a `fragments` list so onActivityResult can reach a page by index. Its overrides are named `j` and `b`, and the fragment's create hook is `h1`. These names are unclear. If the real pager adapter and fragment base classes expose `instantiateItem`, `destroyItem` and `onCreate`, these methods are probably not what the framework calls. Then the list never gets filled and never gets cleared. I'll rename them to the standard names and keep their bodies as they are. Any `@Override` that stops compiling will show where the base classes, such as LazyLoadFragment, still need the same treatment. Other files probably need matching renames, and I still need to check them. I'm choosing this over tracking pages some other way, such as by tag lookup, because the record-and-clear logic already there is right once it is actually invoked.

In onClick, PageNavigator.navigate and ARouter's navigation get `context`. I'll pass `activity` instead. Starting a page from an activity context keeps it in the same task, which is probably the intent here. I need to confirm that `activity` is set whenever these clicks can fire. destroyItem still nulls its slot, so onActivityResult must keep handling null entries. A test should check three things: a created page lands in its slot, a destroyed page's slot goes back to null, and both buttons navigate with the activity.